The favorites helpers store their list in a local variable misspelled "factoties". This makes addFavorite and removeFavorite harder to read and search. The wanted result is clear, correctly spelled names, with no change at all in how favorites are saved or removed.

Right now addFavorite loads the favorites list, creates an empty ArrayList if it is null, appends the event and stores the list. removeFavorite loads the list, removes the event if the list is non-null, and stores it. Both keep the list in a local named "factoties", which looks like a typo for "favorites" and reads as though it were about factories. A purely local rename is enough. Nothing outside these methods refers to the name, so no callers change. I am not touching the known behaviour the comments describe. Duplicates can still be added, and removal still depends on PartyEvent.equals.

The same cleanup goes through the request class, where the upper-case local names and the "2"-suffixed element variables become ordinary camelCase. Because nothing changes in behaviour, a test only has to confirm that add and remove round-trip through storage as they did before.